Price formatting in the quote and order screens goes through a PriceFormatter that is imported from several different packages and called in inconsistent ways: sometimes statically after a discarded getInstance() call, sometimes through init(). It should live in one place and be used through one instance-based access pattern everywhere.

Right now HkQuoteListUpdater imports PriceFormatter from com.evvevik.util.format. It calls PriceFormatter.getInstance() on its own line, throws the result away, and then calls a static PriceFormatter.format for the change (style 3) and change-percent (style 4) strings. Elsewhere the class comes from com.evvevik.util.helper and is reached through init(). In a couple of row updaters it is written fully qualified as com.evvevik.util.PriceFormatter. The discarded getInstance() call only makes sense if it sets up static state, and that is fragile. The mix of packages means the copies can drift apart.

I am settling on com.evvevik.util.common.PriceFormatter and calling format on the object that getInstance() returns, so the call and the setup are one expression. The null and empty checks that blank the label and turn it white stay unchanged. Other callers, and any remaining old packages, still need a look. A test should confirm that format(3, …) and format(4, …) give the same strings as before, including the null and empty cases.